Several fragments use local variable and parameter names that no longer match what they hold. In the university detail screen, for example, a list of photo items is called `url`, the share link is called `forumUrl`, and the service-phone callback argument is called `entityWrapper`. The same kind of leftover naming appears in other list fragments. These names mislead anyone reading or maintaining the code. The names should describe their contents, and behaviour must stay exactly as it is today.

In UniversityDetailFragment, the logo click handler builds a PhotoList from a single PhotoItem, but it keeps that item list in a variable called `url`. The share handler reads `universityDetail.share_url` into `forumUrl`, and nothing in that handler relates to a forum. The `getServicePhone` listener names its `ServicePhone` argument `entityWrapper`, although it is just the phone object. These names were probably copied from other screens and never adjusted. I am renaming them to `photos`, `shareUrl` and `servicePhone`. I am deliberately not restructuring anything, so the empty-check toast, the `setPosition(0)` call and the `ShareApi.showOneKeyShare` arguments stay the same. A pure rename keeps the review trivial and the risk near zero.

The same cleanup is worth doing across sibling fragments in the same pass, so the codebase reads consistently. Examples are `chatList` holding users, `orgItems`/`countryItem` holding favourites and universities, `history` holding match works, `universityDetail` holding a profession list, and `usercast` holding a ForumItem. Each rename has to cover every use inside its scope, including anonymous inner classes that capture the variable, such as the `final` profession list used in the click listener. Since nothing changes at runtime, no new test is needed. A successful compile and the existing behaviour, such as the share toast when the URL is empty and the photo viewer opening on the logo, are enough to confirm it.